The current-time marker code in DiagramView is hard to follow. In two places, one that positions the clock label rectangle and one that draws the clock line and its text, the second day's copy of the clock value goes by a name that says nothing about what it holds. A reader has to work out from the arithmetic that it is the same moment one day later on the time axis. I'd like that variable renamed so its meaning is clear at a glance. The comment explaining it should match. Drawing behaviour must not change.

In both current-time blocks of DiagramView, the clock is turned into seconds since midnight from this.clockTime's hour, minute and second fields. A second variable, clockTime2, holds that value plus 86400. The marker shows if either value lies between scrollStartTime and scrollEndTime, inclusive at both ends. If the same-day value lies before scrollStartTime, clockTime is swapped for the next-day value before the x position is computed. The name clockTime2 hides the reason for this: the axis can run past midnight, so the same instant can appear a day later. The comment in the first block already has to spell that out. I'll rename the variable to nextDayClockTime in both blocks and update that comment so it uses the new name.

I'm keeping this to a rename and not pulling the duplicated visibility check and next-day swap into a shared helper, even though the two blocks clearly repeat each other. A helper would change the structure of two drawing paths at once. This change should be obviously free of any effect on behaviour. The same kind of naming cleanup is happening in the Timetable segment code, where bufferedSegment2 and names like iLevel and lowerBoundY become descriptive ones. The aim is consistent naming, not refactoring.

Edge cases stay exactly as they are: the inclusive bounds, the order of the two range tests, the swap firing only when clockTime is below scrollStartTime, and the label still being formatted from the original hour, minute and second fields. Nothing outside these local variables should change. Existing tests of the marker's position should pass untouched. One worth pinning down is a clock time just after midnight with a scroll window that starts the previous evening. The marker should land at the next-day offset.